The country helper in CountryCodeUtil is named getCountryZipCode, but it returns an ISO country code taken from the SIM or the network, not a postal or ZIP code. Rename it to getCountryCode so callers such as EventLogger and AdShowRecorder read correctly and nobody takes the value for a postal code.

CountryCodeUtil.getCountryZipCode asks TelephonyManager for the SIM country ISO. If that is empty and a manager exists, it falls back to the network country ISO. The value is a country code, so "ZipCode" in the name is simply wrong. There is also a two-argument overload that takes a CountryListener. Its doc comment says the listener is never called, and it just returns the one-argument result. I rename both overloads together so they stay paired, and I leave the behaviour alone: same lookup order, same null check on tm, same ignored listener.

Every caller has to follow the rename. EventLogger uses the listener overload with a lambda, and AdShowRecorder uses the plain one. I still need to search the project for any other call sites or reflective references to the old name. It is a pure rename, so there is nothing new to test beyond a clean compile and the existing callers still getting the same country string.